Fetching a leaderboard's entries still relies on the old leaderboard API package, the old entries GraphQL query and the old client accessors, while the rest of the leaderboard code is moving to the newer public leaderboards API and the new top-entries query. The entries request should use the new API and query so it builds against them, and callers should still get the same status and page results.

Today `fetch()` builds the old `LeaderboardEntriesQuery`, gets a client with `agent.getGraphQLClient()` and passes `sessionId` as a `sessionId` argument. It reads the typename from `leaderboard()` and the page from `onLeaderboard()?.entries()?.entriesPageFragment()`, then hands both to `LeaderboardUtils.resolveCores`. `LeaderboardUtils` is already moving to the new `leaderboards` types and the new entries fragment, which has property access instead of getter methods, so this request has to feed it data of the new shapes. I import the new page type and `LeaderboardTopEntriesQuery` under the old names. That keeps the uses of those names in the rest of the file unchanged, which is less churn than renaming everything. Then I switch to `graphQlClient`, pass the session id as `requestId` and read `ngpLeaderboard?.typename` and `ngpLeaderboard?.named?.topEntries?.totalCores`. The `named` and `totalCores` names are unclear, and I still need to confirm that `totalCores` really is the entries fragment that `resolveCores` expects.

The rule in the comment stays: only the typename is checked. A null leaderboard or a null page therefore still has to go through `resolveCores` without crashing. Tests should check three things: an existing leaderboard yields OK with its page, an unknown-leaderboard typename yields `ERROR_UNKNOWN_LEADERBOARD`, and the session id arrives at the client as the request id.